Recording watch history still goes through the old helper-package preferences class and its history-specific read and save calls. Meanwhile the fragments that read the same preferences, such as the popular and trending lists, have moved to the shared preference store in the model package. That leaves two ways to reach the same stored values, which is confusing to maintain. Please have addToWatchHistory use the same store as the rest of the screens. Landscape and portrait history must keep their existing keys and behaviour, and users must not lose history they already have.

Today addToWatchHistory builds an AppInitializer from the context. It reads the list for the current orientation with getHistory, using "LandscapeWatchHistory" or "PortraitWatchHistory". If that string is empty, it starts a new list holding only the given video. Otherwise it parses the stored list, drops any earlier entry with the same id, keeps at most 50 entries as the method comment says, serialises the result with Gson and writes it back with saveHistory. Every write checks SettingsStore.getOrientation() again before choosing the key.

The need comes from the surrounding refactor. PopularVideosFragment and TrendingFragment now hold a PrefStore from Model_cls where they used to hold an AppInitializer, and they read values such as "LANGUAGE_DEFAULT" through getString. AppUtils is one of the remaining callers of the old class. Its history-specific methods are only string reads and writes under a key. Moving it onto PrefStore means one class owns these preferences, and the old class can be dropped once nothing else uses it. Whether anything else still uses it still needs a look.

I could add getHistory and saveHistory to PrefStore so the call sites stay as they are. I'd rather not, because they would duplicate plain getString and putString under different names, and the fragments already use the generic getter. So I'm switching the import to Model_cls.PrefStore, constructing PrefStore(context), and mapping getHistory to getString and saveHistory to putString. The key strings stay exactly the same. I'm keeping the local variable name appInitializer, which makes the rename a little misleading, but it keeps the change narrow. I'm also leaving the branching and the Gson serialisation untouched, since restructuring them isn't part of this task.

There are two edge cases that I need to check in PrefStore rather than assume. First, the code calls isEmpty() on the returned string straight away. So getString has to return an empty string for a missing key, not null. If it returns null, the very first call on a fresh install would crash where the old getHistory presumably didn't. Second, existing history only survives if PrefStore uses the same preferences file as AppInitializer did. If the file name differs, users would silently start with an empty history. In that case I need either to align the file name or to migrate the two history keys once. The same check applies to the commit-versus-apply behaviour of putString, in case anything reads the history right after writing it.

Beyond this method, I need to search for other readers of "LandscapeWatchHistory" and "PortraitWatchHistory", such as a history screen. They should go through PrefStore too, so reads and writes can't end up in different stores. The fragments already import PrefStore, so they need no further change here.

A test should cover three cases. First, with an empty store and orientation set to landscape, one call stores a list containing just that video under "LandscapeWatchHistory" and leaves the portrait key untouched; the same holds for portrait. Second, calling again with a video whose id is already stored leaves one entry for it, with no duplicate. Third, once the list is full, it never grows past 50. One more test should seed a value through the old store's file and confirm that the new read sees it, which settles the question of whether existing history carries over.